The menstrual settings screen no longer builds against the current base fragment and Koin setup. It still imports the old Koin viewModel extension. It exposes its view model through a getter, writes to the old binding field, and calls top-bar and ad helpers by names that no longer match. The screen should compile and behave as before, in line with the other fragments that have already moved over.

Today MenstrualSettingFragment injects its view model into a private property, menstrualSettingViewModel. It hands that property out through an overridden getViewModel(), so the binding and listeners share one instance. It sets the viewModel, page and lifecycleOwner fields on mBinding, clears the title with topBar?.m(""), and loads the native ad with setMiniBanner. It imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments being moved alongside it now override a viewModel property, write to binding, call topBar?.setTitle and use the androidx Koin package. That suggests MYBaseFragment now declares an abstract viewModel property and a binding field. If so, this fragment stops compiling as it stands.

I'll make the Koin delegate itself the override of viewModel. That keeps one injected instance without a separate private field and getter. It also avoids the JvmName workaround RecordsFragment used to dodge the getter clash. The ad call becomes loadNativeAd with the same "set_native" key and container. setBackAd and isAdEnabled stay as they are. I still need to check that loadNativeAd really exists on the base class, that the layout's variable names are still viewModel and page, and that the binding keeps the view lifecycle owner.